The customer screen no longer builds against the shared activity base class and its view contract. The base class now uses a different set of hook names for lifecycle, network, error and layout callbacks, and the screen still overrides the old ones. So `@Override` fails, and any hook left unmatched would never be called. The avatar placeholder call and the order fragment's refresh call also use names that no longer line up. The screen should compile again and behave exactly as before: same loading, same retry view, same result-code handling, same avatar fallback.

`ACT_Customer` extends `BaseSwipeBackCompatActivity` and implements a customer view interface. It marks every hook with `@Override`: `onEventResult`, `readIntentExtras`, `onError`, `onEventReceived`, `onNetworkChanged`, `isToolbarVisible`, `getLayoutId`, `getContentView`, `loadInitialData`, `onRetry`, `needSwipeBack`, `showBackButton` and `getToolbarPosition`. It calls `showErrorLayout` to show a retry view. The base activity it ultimately sits on now exposes a different vocabulary. Its `onCreate` runs a fixed sequence ending in `initViews`, `initListeners` and `initData`, and sibling activities such as `ACT_MoneyReceivingCode` and `ACT_SetDataSum` are being moved to that same vocabulary. Because of the annotations, every stale name here is a compile error rather than a silent miss.

Renaming the overrides to match the base keeps the activity as thin as it is now. I map each hook by meaning, not only by name. Result codes go to `onResultCode`, extras to `getBundleExtras`, and API errors to `onApiError`. Event-bus messages go to `onEventMessage` and network changes to `onNetworkConnected`. The layout id comes from `getContentViewLayoutId` and the status-view target from `getLoadingTargetView`. The remaining flags are `isTitleBarVisible`, `isSwipeEnabled` and `isBackEnabled`. Two mappings need care. Initial loading moves into `initViews`, which the base calls after extras are read, so `userToken`, `token` and `shopId` are already set when `loadCustomer` runs. The old `onRetry` body shows the error view with a retry listener, and that belongs in `onNetworkDisconnected`. The error-view helper becomes `toggleErrorView`, and the arguments stay the same.

`getToolbarPosition` returns `BaseAppCompatActivity.Direction.RIGHT`. The replacement hook is `getTransitionMode`, and other screens return `TitleButtonType` from it. The base declares several enums that all implement `TransitionStyle`, so the hook probably returns that interface and accepts a covariant enum. I keep `Direction.RIGHT`, but I still need to confirm the base signature allows it.

The rest of the file depends on other contracts. The customer view interface now names its failure callback `onFailure`, so `onCustomerError` becomes that, with the same body. When offline it shows the retry layout. When online it toasts the message and finishes. The order fragment's in-place refresh is now `showCustomer`, so the already-added branch calls it with the same entity and flag. The branch that sets arguments and replaces the fragment is unchanged. The Glide chains use `.b(...)`, which is unclear as a builder name. The default-image call for these `GlideDrawable`/`SimpleTarget` loads is `placeholder`, so all four avatar loads use that.

Several behaviours must survive intact. Result code 1001 still finishes the screen, and 1005 still reloads with the first load's arguments. `token` and `shopId` are filled only when `MyApplication.isLogin` is set. The avatar fallback order stays as it is: first `user_logo`, then the first `list` entry's `user_url`, then the first `comeList` entry's. Every retry listener still calls `customerPresenter.onThreeFlags(userToken, shopId, token, false, true, qrCodeFlag)`. `onEventMessage` and `onNetworkConnected` stay empty. I also need to check `BaseSwipeBackCompatActivity` itself. If it declares the swipe or transition hooks under its own names, it has to agree with the new ones.

A test should pin down that creating the activity with logged-in extras reaches the presenter once through `initViews`. Delivering 1001 should finish the activity, and 1005 should trigger a reload. `onFailure` with no network should show the error view and not finish, while with network it should finish. A second successful load with the fragment already added should go through `showCustomer` and not replace the fragment.